The one-way ANOVA report cannot be built today. It relies on a task type, a title field and a missing-values list that the ANOVA screen does not provide. The report should again show the screen title, data size and missing-value count as a toast, then close the screen.

ReportRunnable is typed against a nested One_way_anova_output.AnovaOutputTask and reads task.activity.title and task.activity.missingValues. The ANOVA screen starts its work as an anonymous raw AsyncTask, so no task carries the activity. I'm making a standalone abstract AnovaOutputTask in the Outputs package. It holds the One_way_anova_output as a final field, and the screen's anonymous task extends it with One_way_anova_output.this. ReportRunnable then takes that type directly. This is simpler than nesting a class inside the activity. For the title I'll use the activity's getTitle() rather than a separate field. For the missing count I'll use sampleIndices, which probably holds the indices of rows with a missing value. I still need to confirm that on the activity and record it in a comment.

The size stays at variableCursor.getCount() minus one, because the cursor holds one row that is not data. The other files need matching renames: SessionCleaner.clear, DependentVariableFragment from a4, and NumberFormatter.removeDuplicates and formatAsFloat. A test should pin down that the toast shows the title, the count minus one and the size of sampleIndices, and that onBackPressed then runs.